GroupMenu cannot actually be created today. Its Builder is an empty class, so callers have no way to supply the adapter, the select listener, the item sizes, padding and spacings, or the left and right frame images the menu draws around the focused group. I want the Builder to take the app's resources manager and produce a fully configured menu from those values, with the frame artwork loaded from the common drawables. GroupMenu also has to keep compiling now that Control uses descriptive names for position, size, pivot, adding children and its model matrix.

Right now GroupMenu positions and sizes everything through Control's single-letter methods. It calls control.b(x, 0, 0) to place items, b(width, height) to size itself and each item, leftImage.a(1.0f, 0.0f) to set a pivot, and d(control) to add children. When it draws the frame images it passes a field named modelView. Control now has descriptive methods instead: setPosition, setSize, setPivot, and a protected modelMatrix. The only b overloads left on it take a boolean, a float or an int. FrameLayout now uses addControl. Those old calls therefore break, and each needs the matching new name. Calls such as control.b(s && i == 0), which sets visibility, and control.a((OnControlClick) this) keep their meaning and stay as they are.

The bigger gap is construction. The Builder is empty, so the adapter, selectListener, itemWidth, itemHeight, padding, groupSpacing, itemSpacing, leftImage and rightImage are never set from outside. The layout code would see a null adapter and null frame images. I'll give Builder a final ResourcesManager passed to its constructor. A single Builder can then make several menus without the caller having to pass resources every time. createMenu takes the adapter, the listener and the five float dimensions. It creates a GroupMenu, calls menu.a(resourcesManager) to attach it (what that method does in full still needs a look), and assigns the fields directly. Builder is a nested class, so it can reach those fields without opening them up as public setters.

I'm not adding a long constructor on GroupMenu or a set of setters. Doing either would let callers leave the frame images unset. The frame artwork belongs to the common module anyway, so the Builder should choose it rather than the caller. A private createFrame helper fetches Resources from resourcesManager.b(). It decodes an inactive and an active bitmap, group_frame_left_* for the left frame and group_frame_right_* for the right, and hands both to a new DoubleImageControl through a(inactive, active). It then recycles both bitmaps. That recycle is only correct if DoubleImageControl.a copies or uploads the pixels and does not keep the Bitmap references. I need to confirm that before relying on it, because recycling too early would leave the frames blank or crash on the next draw.

On edge cases: decodeResource returns null if a drawable is missing or can't be decoded, and recycle would then throw NullPointerException. That is acceptable for a resource that ships in the same module, but it fails at menu creation rather than at draw time. Layout already uses Math.max(0, spacing), so a menu with one group (or an empty adapter) doesn't end up with negative width. The left frame's pivot of (1, 0) puts it just to the left of an item at x1. The right frame sits at x1 + itemWidth, and both sit at z - 0.1f, in front of the item.

Other changes go along with this. SpiralMenuControl, TutorialScene and every other Control subclass or caller has to switch to setPosition, setSize, setPivot, addControl, getWidth and getHeight. Any code that used to construct a GroupMenu should move to new GroupMenu.Builder(resourcesManager).createMenu(...). The four group_frame drawables have to exist in the common resources.

A test should check that createMenu copies each argument into the menu and builds non-null leftImage and rightImage. After layout, it should check that the menu's size is the sum of the item widths plus the group spacing, and that each item's x steps by itemWidth + itemSpacing + 2 * padding. When drawing the focused group, the left frame should be at the item's x and the right frame at x + itemWidth, both slightly closer in z.